The event repository is internal, so modules outside the data layer cannot post session signals through it. Its postEvent call describes an event by name, page and loose value lists. Batch posting takes network request objects directly, and callers must hand sent-event hashes back themselves. I want a public event API where every signal names the element it concerns (page, plugin, slot or creative) and that element's token, and can also be posted as a ready domain request. Duplicate suppression should happen inside the repository, with no caller bookkeeping.

Today RoktEventRepository is internal. Its postEvent takes eventName, pageId, source, and two separate lists, values and extraValues. postEvents accepts NetworkEventRequest, which ties the data API to the network model. updateSentEventHashes is a non-suspending call that lets callers feed fingerprints into the dedup set. That spreads dedup state across callers. I want the interface public and described in domain terms. postEvent will take parentGuid and sessionToken, with optional pageInstanceGuid, jwtToken and timeStamp, plus customEventMapList and attributes. A second overload takes an EventRequestModel. The NetworkEventRequest import and updateSentEventHashes both go away.

In RoktEventRepositoryImpl the field form builds an EventRequestModel. It prepends a client-timestamp entry to the metadata, using the current time when timeStamp is null, and falls back to jwtToken when pageInstanceGuid is null. It then delegates to the model overload. That overload hashes the request and adds the hash to a set under a Mutex, returning early if the hash is already there. This keeps the check-and-add atomic without callers pushing hashes in. The neighbouring diagnostic, signal-viewed, time-on-site and layout interfaces are also becoming public with reshaped signatures, so every caller probably needs updating. Tests should pin down three things: an identical request posted twice reaches the data source once, the pageInstanceGuid/jwtToken fallback, and the timestamp metadata entry. How the hash is treated after a failed post, which the class doc says may be retried, still needs a look.